Code across the app talks to the main-thread handler through bare numeric `what` codes and string bundle keys such as "ReplyMsg". These have to be kept in sync with the handler by hand, and a typo or a renumbering fails silently. Every sender should refer to the handler's own named definitions instead.

In MessageManager, the reply path builds a Message whose Bundle carries the boolean key "ReplyMsg" set to true, plus "ReplyValue" with the content. It then sends the Message to the handler. The handler decides what to do by checking that key, so the literal here has to match whatever it tests. Nothing enforces that match. Other senders have the same coupling through raw codes like 12, 5, 2 and 3, and through the "RoomMsg" key.

I'll import FaHandler and use its FaHandler.MessageReplyMsg constant in place of the literal. The other windows and widgets get the same treatment with their codes and keys. I'm leaving "ReplyValue" as a string for now, because the sweep covers only the flag keys and `what` codes. It still needs a look whether FaHandler should own that key too. The constant's value has to equal "ReplyMsg" exactly, or reply messages stop being recognised. A test should send a reply and confirm the handler still dispatches it.